The activity still imports DefaultConstructorMarker and Intrinsics from the app's own data package instead of the Kotlin runtime classes. Other screens are moving off these in-app copies onto the real library types, so this file needs to resolve the same standard classes to stay consistent and keep compiling.

At present this file pulls DefaultConstructorMarker and Intrinsics from com.zenletor.videos.data, which are in-house equivalents of what the Kotlin standard library already ships under kotlin.jvm.internal. Related files such as the privacy policy screen, BottomTabView and HistoryActivity are switching to those runtime classes. SynchronizedLazy is switching the same way, now taking Function0 and a DefaultConstructorMarker. If the data-package copies are dropped, this file would stop compiling. Even before then, it would hand the wrong marker type to any synthetic constructor that now expects the kotlin one.

The fix is just to repoint both imports at kotlin.jvm.internal. Usages like Intrinsics.checkNotNullParameter keep the same method names, so call sites probably need no edits, but I should confirm every Intrinsics call used here exists on the runtime class. A build of the module is the real test. A quick launch of this screen and a tab switch would confirm nothing changed at runtime.